Two fields on ImageRenderer have names that mislead readers. `adjustments` actually holds the textures a filter shader uses, and `targetSize` is passed to the bitmap loader as the rotation to apply, not as a size. I want both renamed to say what they hold, so the code, its comments and the tests stop implying the wrong meaning.

In ImageRenderer, the `adjustments` list holds TextureId entries that FilterApplyTask fills one slot per texture path. The same list is cleared and its GL textures deleted when the filter shader is empty, and ReleaseGlTask deletes them at teardown. `targetSize` is a Float that gets truncated to Int and handed to BitmapLoader.loadBitmapFromUri as its last argument. The current comment there only says the bound depends on the loader, yet the loader treats that value as the orientation. I am renaming them to `filterTextures` and `orientation`. This is a plain rename that keeps the types and behaviour as they are, which keeps the change small. At the default of 0 the bitmap is simply not rotated, and the comment should say that.

Both fields are @JvmField, so every Java and Kotlin caller breaks until it is updated. That covers FilterApplyTask and its doc comments, ReleaseGlTask, the assignment in ImageSetupRunnable (whose local is still called `targetSize`, which I leave alone), and the assertions in EditImageTest and RenderPipelineTest. The existing tests on texture slot types and counts should keep passing unchanged apart from the new name.